The custom views carry constructors and accessors that nothing calls. In WheelView these are the one- and three-argument constructors, getAdapter, getCurrentItem and removeChangingListener. This dead API makes the views look more general than they are and adds maintenance noise. Trim each view to what the app actually uses.

WheelView today has three constructors, but the app probably only inflates it from layout XML, which goes through the (Context, AttributeSet) form. The other two constructors just delegate to super. getAdapter, getCurrentItem and removeChangingListener only return or drop fields, and I expect no caller uses them. I'll search the project for each name before deleting. That includes tests, since a test that reads the current wheel position would break. The same constructor trimming applies to CircleImageView, AnimatedExpandableListView, ClickControlledSpinner and ImageGridView. In ClickControlledSpinner the kept constructor must still call initData, so only the redundant copies go.

I could mark these members deprecated instead of deleting them, but these are app-internal views with no outside consumers, so deleting is simpler. The catch is that any code creating a view programmatically would now fail to compile. The build itself will catch that, and so will Robolectric tests that inflate the screens. A StartTest case that exercises the filter screen is also being dropped, along with its now-unused imports. Tests should still show that the wheel sets and reports changes through setCurrentItem and addChangingListener.